Across the app, non-null checks on values returned by calls use a mix of helpers from util.Preconditions2, with names like p, checkExpressionNotNull and checkNotNullExpressionValue. Nearby code already uses kotlin.jvm.internal.Intrinsics for parameter checks. This inconsistency makes the code harder to read and maintain, and it ties many call sites to a local helper class. Every such check should go through the same standard Kotlin runtime check, with the message labels kept unchanged. The audio action handler is one place that still uses the old helper.

In this handler, the dispatch is a switch on the owner type. In one branch it casts the toolbar's sortIcon to an ImageView, checks it with util.Preconditions2.p under the label "mDataBinding.toolbar.iv_sort", and then passes it to showAt on the popup menu. In the audio branch, each ordinal case (0, 1, 2) gets requireContext() from FragAudioStudio, checks it with the same helper, and calls setAudioAs for ringtone, alarm or notification. The helper's short name p says nothing about what it does. Other call sites use checkExpressionNotNull or checkNotNullExpressionValue for the same job, so there are three spellings of one idea.

I'm replacing each of these expression checks with Intrinsics.checkNotNullExpressionValue and adding the import for kotlin.jvm.internal.Intrinsics. I keep the message strings exactly as they are. Those strings are the labels that appear if a check ever fails, and changing them is not part of this cleanup. I'm not changing the Preconditions2 class itself to alias everything. The goal is one standard check, and the Kotlin intrinsic is already used for parameters in files like SurfaceInsetsListener.

One thing to be careful about: in other files, Preconditions2.checkNotNull is used for plain non-null assertions, such as the audioUri check before sharing, and those are left as they are. I'm only converting expression-value checks. After that, files where Preconditions2 has no remaining uses can drop the import, while files that still use it keep it. In this file the calls are fully qualified, so there is no import to remove. For tests, I want to pin down that each branch still calls showAt and setAudioAs with the same arguments. It would also help to confirm that a null value still fails with a null-pointer error carrying the same label, assuming the old helper threw on null in the same way, which still needs a look.